The test helper that puts a viewer into a live room joins the room before it builds the fragment container that plays the room screen. Setting up that container clears the last room's state (LiveStreamState), so whatever the join stored is lost. A test that reads the current room after entering, such as a red-packet grab in the room, then finds nothing. The helper should leave the entered room in place, as entering from the real room screen does.

Right now enterRoom opens the host's room, builds a LiveRoom from the returned live_id and room_id, and calls joinRoom on LiveRoomRepository. Only after that does it build the FragmentActivity and commit the RowHost. The room screen's container clears LiveStreamState when it comes up, and the entry is what fills it. So by the time the helper returns, the state the join wrote has been wiped. That goes unnoticed while tests only use the view model, but a red-packet test reads LiveStreamState.room for the roomId and liveId to send to, and it would fail.

The fix that follows the app is to match the screen's order: build the container first, then join. Clearing the state on container setup is the real room screen's behaviour, so I keep it and don't restore the state afterwards or skip the clearing. The open_room call can stay first, since it only touches the backend. The view-model factory already runs after the host is attached, so it is unaffected. A comment should say why the order matters so nobody puts the join back first. The new red-packet test pins this down by reading LiveStreamState.room after enterRoom. Other callers of enterRoom probably still work, but I'll confirm.